Paint objects across the editor views, including GLReshapeTouchView, are built from bare integers such as new Paint(3) or new Paint(1). A reader has to remember the bit values to know that these mean anti-aliasing plus bitmap filtering, or anti-aliasing alone. The constructors should say in words which flags each paint uses. Rendering must not change.

Today brushPaint, eraserPaint and maskPaint in GLReshapeTouchView are created with the flag value 3, and cursorPaint with 1. In Android, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 is exactly their OR. I can replace each literal with the named constants and get the same bits, so drawing behaviour stays the same. The colors, styles, the SRC_OUT xfermode on eraserPaint and the stroke width on cursorPaint are not touched. A helper factory for "smooth paint" is another option, but it would hide the flags behind one more indirection. Spelling out the OR at each call site keeps every paint readable where it is used.

The same pattern appears in the body-reshape, body-freeze, cutout, frame editor, result image and reshape texture views. They should all switch together so no bare literal is left, including 7, which adds DITHER_FLAG (4). Some paints also call setAntiAlias(true) after construction. That is now visibly redundant, but I'll leave it alone to keep this a pure readability change. The PaintFlagsDrawFilter(1, 4) literal in the cutout view still needs a look. No behaviour test is needed beyond checking that each paint's getFlags() equals its old integer.